The border editor panels are hard to read because short local names like `i`, `b` and `bi` hold `Insets` and `BeanInfo` values. In the matte border panel's constructor, `i` holds the starting insets and `b` holds the live insets read inside each spinner and colour listener. The two are easy to mix up, and `b` also reads like "border". I want these locals renamed to say what they hold, with the same renaming in the other border panels and listeners. Behaviour must not change at all. This is readability only.

Right now the `MatteBorderPanel` constructor computes an `Insets` named `i`. It comes from the initial `MatteBorder`, or defaults to 1 on every side when none is passed. `i` sets up the `MatteBorder2`, with either the tile icon or the matte colour (black when there is no initial border), and later seeds the four spinners. Each lambda listener (top, bottom, right and the colour editor) reads the border's current insets into a local `b` and rebuilds the thickness or the border. The left side goes through `MatteBorderThicknessListener`. The one-letter names blur two different things: the insets fixed at construction time, and the insets read fresh each time an event fires.

The fix is a plain rename. The constructor-level `i` becomes `insets`. Each lambda's `b` becomes `current`, which says it is the border's insets at the moment the event runs. I'm not pulling the repeated "read insets, rebuild" pattern into a helper. That would change structure, and I want this to stay clearly a rename. One thing to check is shadowing. A lambda can't declare a local that shadows an enclosing local, so reusing `insets` inside the lambdas would not compile while the outer `insets` is in scope. That also argues for a separate name, and `current` avoids the clash.

The same pattern appears elsewhere and should change with it. In `EmptyBorderPanel`, `i` becomes `insets` and the lambdas' `b` becomes `current`. In `BorderRightListener`, `bi` becomes `insets`. In `MenuPanelMenuListener`, a `BeanInfo` named `bi` becomes `info`, so that `bi` stops meaning two unrelated types across the codebase. Other files may use the same short names and probably deserve a quick look too.

Since nothing should behave differently, the important check is that every renamed field access still points at the same side. `current.left` must stay in the second argument, and `e.getValue()` must keep its slot. A test should build a matte panel with known asymmetric insets. It should confirm the spinners start at top, left, bottom, right in order, and that changing each spinner and the colour fires a property change with a border whose other three sides are unchanged. A similar test applies to the empty border panel.